Every options-page UI test carries its own copy of the same harness code. Each one opens the options dialog through the dialog service, walks the navigation tree to select a page by its localized title, waits for the page to appear, clicks OK and waits for the dialog to close. Each also wraps EDT work in lambdas ending in `return null`, and each disposes every window on teardown. These copies have already drifted apart in small ways and bury what each test is really checking. I want that harness in one shared place, so that the tests read as intent and fixes to the harness land once.

Right now the advanced performance page test opens its page the long way. It pulls OptionsDialogService from the agent's beans and calls openAtBackupAccountPage on the EDT via SwingUtilities.invokeLater. It waits for a showing OptionsDialog, then finds the JTree and selects the row whose last path component matches the string resource "ui.advanced.performance.page.title". After that it awaits a showing AdvancedPerformancePage and looks it up again. Saving means clicking the localized "ui.ok" text and awaiting "the dialog closes". Any EDT mutation goes through onEdt with a dummy `return null`, because onEdt expects a supplier. The windows page test, the throttle page test and the communications page test all contain near-identical copies of this, and the throttle test already has its own private okAndWaitClosed and answer helpers. The duplication is the whole problem.

I'll pull this into a shared OptionsDriver in the testing package. A static openAt(env, titleKey, pageClass) opens the dialog, selects the page by resource key and waits for it. page(Class) returns the page that is showing. okAndWaitClosed() presses OK and waits until no OptionsDialog is showing. A static edt(Runnable) runs void work on the EDT so the `return null` noise disappears, and answer moves in for the tests that respond to option panes. I could instead grow TestAgent itself, which already hosts await, find, onEdt and showingWindow. But dialog navigation is specific to the options UI, and the throttle test lives in a different package, so a small focused driver is the cleaner home.

In this test, openPage stores the driver in a new field and returns options.page(AdvancedPerformancePage.class). Both save paths call options.okAndWaitClosed(). The spinner updates and check.doClick go through edt. With all that gone, StringResource, OptionsDialog, OptionsDialogService, JTree, SwingUtilities, Window and the await, click and showingWindow imports are no longer needed here. find and onEdt stay, because the test still inspects the page directly. Component stays too; probably spinners() or the VSS-checkbox lookup still uses it, and I should confirm that.

Teardown currently disposes every Window before env.close(). I'm dropping that loop from the tests, so the responsibility has to live somewhere shared, either in TestAgent.close or in the driver. I need to check that TestAgent.close really does dispose windows. If it doesn't, leftover dialogs could leak between tests, and a later showingWindow lookup might find a stale OptionsDialog and pass or fail for the wrong reason.

There are a few edge cases. The old tree walk silently selected nothing when the title was missing, and then the wait for the page timed out with the message "the page". The driver should keep failing by timeout at least, ideally with the title key in the message. openAt must take the resource key rather than the resolved text, so callers no longer need StringResource. The exchange test calls openPage inside a try/finally that kills an external process, and since options is assigned inside openPage the ordering stays the same.

For verification, the existing assertions already pin the behaviour down. The spinner values have to reach service.json, the VSS checkbox has to be visible only on Windows, and unchecking the mailbox-database check has to persist "false" to the agent settings. If these tests and the other migrated page tests pass unchanged, the driver reproduces the old open, navigate and save flow.